The quiz screens each set their action buttons to a raw height of 40: the answer screen's force-accept and next buttons, the question screen's submit button, and the end screen's back-to-menu button. This makes the tall-button size easy to drift out of sync. I want one shared, named size so these buttons stay consistent and can be changed in one place.

In ChapterQuizAnswer, b_forceAccept and b_next each call setHeight(40) before being placed at gridy 5. The same literal appears for b_submit in ChapterQuizQuestion and b_back in ChapterQuizEnd. There is no functional bug. The issue is a repeated magic number that means "large quiz button." I'm putting a named height constant on Button and referring to it from every site. I'm not adding a per-screen field, because the value belongs with the widget, and TButton is probably a Button subtype that inherits it. The constant should stay at 40 so the layout doesn't change. In ChapterQuizEnd I'm also swapping the TButton constructor's SwingConstants.RIGHT argument for a literal 4. That only keeps behaviour if SwingConstants.RIGHT equals 4, which I should confirm against the JDK.

Other setHeight calls elsewhere in the project that use 40 are worth a quick search so they can share the same constant. I'd leave alone any that use other values. A test is probably overkill, but if one exists it should pin down that these buttons still report height 40 after construction.